When a meter's file is ahead of or behind the requested second and the reader has to skip forward, the skip path hands back the record without that meter's reading. Skipping should still yield the meter's data for the line it stops on. The same wait target should apply whether or not `addornot` is set.

In the branch where `startsecond > seconds[meterno]`, the code turns off `allow_next_read` for the meter and then reads lines forward. It reads until `seconds[meterno]` reaches `startsecond + interval`, or returns early once `how_much_wait <= seconds[meterno]`. Today `how_much_wait` is `startsecond + interval` when `addornot` is true and `startsecond` when it is false. Both exits return `inner` unchanged, so the meter's value from the line just read is dropped. The caller gets a record with nothing for that meter, even though a matching line was found.

I'll set `how_much_wait` to `startsecond` in every case. The loop then stops as soon as the meter reaches the requested second. I'll also return `getData(meterno, inner)` from both exits so the current line is parsed into the record, and add a comment saying the stop line counts as this second's data. The exit condition on `startSecInt` stays as it is. A test should cover two cases: a meter that lags by a few seconds yields its data at `startsecond`, and a meter that jumps past `startsecond` still contributes its line. It should also check that `addornot` no longer changes where the skip stops. `readLine` can return null at end of file and the loop does not guard against it, so that still needs a look.